The game loop waits at the start of each frame, so after stop() clears the thread, one more update and render can still run. Frames should also be paced evenly at the target rate. Stopping must leave no stray frame, and screen timings should stay predictable.

Right now run() calls limitFrameRate(targetFPS) first in each pass of the while loop, before the memory display, update, render and flushGraphics. If stop() sets gameThread to null while the thread sleeps in that wait, nothing checks the thread again before the rest of the frame runs. So a whole frame ticks and draws after the game was asked to stop. I'll move the wait to the end of the loop body. The while condition then runs right after the wait, and a stop requested during the sleep ends the loop cleanly. The first frame now runs with no wait, which is fine.

The second issue is where the frame budget is measured from. limitFrameRate compares elapsedMillis with budgetMillis and sleeps for the difference. If the reference time is not refreshed after that sleep, the next frame's elapsed time probably includes the previous sleep. That frame would then skip its wait and the pacing would drift, so I'll set currentTime after the sleep. I still need to check where else currentTime is assigned, so it isn't overwritten in a way that undoes this. A test should check that a timed screen, such as the title, stays up for a bounded length of time, and that no frame runs once the game is destroyed.